The completion and error listeners for the light-show track player go through extra final copies of the file path and the player instead of using what they already have. This clutters the code. The listeners should be simpler, with exactly the same behaviour.

Right now the code copies `filePath` into `f` and the player into `c` just before the listeners are registered. That is probably so the anonymous classes can capture them. `onCompletion` restores the volume and then releases `c`, even though its own `mp` parameter is that same player. I'll release the parameter instead. That ties the release to the player that actually finished, and it stays correct even if the outer `mp` is reassigned later. The error log can use `filePath` directly. This only compiles if `filePath` is effectively final (Java 8 or later) or declared final, so I need to confirm it is never reassigned earlier in the method.

I also have to check that nothing else, such as the remainder of the `onError` body after `ducker.restoreVolume()`, still refers to `c` or `f`. Otherwise dropping those copies breaks the build. A test should pin down three things: completion restores the volume and releases the player, an error restores the volume, and the warning text still contains the track path with the error codes.